In the search screens' keyboard-hiding code, and in a few nearby spots, local variables have throwaway names like v2, w1 and l. A reader cannot tell what they hold. Give them names that say what they are, without changing behaviour, so the code is easier to follow and maintain.

In ProductSearchActivity's search handler, I read the trimmed search key and get the InputMethodManager. Then I grab the window's decor view with peekDecorView into a variable called v2 and pass its window token to hideSoftInputFromWindow. The name v2 only says "a second view" and hides that this is the decor view whose token dismisses the keyboard. I'll rename it to decorView. That is purely a rename: the call sequence and the empty-key toast path stay the same.

SearchActivity has the same block, so it gets the same rename for consistency. In FreeDetailActivity, w1 becomes screenWidth, which matches the comment about squaring the top image to the screen width. There the onItemClick parameter l becomes parent, matching the AdapterView convention. Nothing observable changes, so no new test is needed. I just need a compile check and a quick look that every use of each renamed variable is updated.